Updating the floating window's size and position through the aspect-ratio/x/y shortcut quietly resets the other settings, such as view type, start-small and remember-state, to defaults. Separately, when the system restarts the sticky floating window service without an intent, it should still open a window with default settings.

Right now the `updateConfig(aspectRatio, x, y)` overload in `FloatingWindowHelper` builds a fresh `Config`, fills in only those three fields and hands it to `updateConfig(Config)`. That method replaces `mConfig` wholesale, so anything the caller set earlier (`viewType`, `startSmall`, `rememberState`) is lost. The existing comment even admits this. I'll have the overload copy those three fields from `mConfig` when one is stored, and keep the fresh defaults when `mConfig` is null. I'm not mutating `mConfig` in place because `updateConfig(Config)` validates first and leaves the stored config untouched on a bad ratio. Writing into the stored object would change it even when validation rejects the update. The comment needs updating to match.

For the service, `onStartCommand` can get a null intent on a sticky restart. The way it reads its extras probably needs a look so that it falls back to defaults instead of failing. Tests should pin two things. First, `rememberState` survives a call through the overload. Second, starting the service with a null intent still creates the default `SurfaceView` window when overlays are allowed.